VehicleEventHandlerB, like its sibling handlers, is typed against opaque names such as gh.i_2, ph.d_2 and Bh.C_2. That makes it hard to see that it is an ordinary coroutine lambda taking a coroutine scope. Its superclass, interface and scope types should read as the standard Kotlin coroutine types, so the handler is readable and matches the rest of the coroutine code.

Right now VehicleEventHandlerB extends gh.i_2 and implements ph.d_2. It stores its scope as Bh.C_2 and reads it back as the same type before calling viewModel.onEndRide with the scope, event.rideId and event.details. The constructor calls super(2, continuation) and the class has an invoke taking two Objects. That fits gh.i_2 being SuspendLambda, ph.d_2 being Function2<Object, Object, Object> and Bh.C_2 being CoroutineScope, though those mappings are my inference and not stated anywhere. The unclear names hide what the class is. So I am changing the superclass to SuspendLambda, the interface to Function2<Object, Object, Object>, and the field, constructor parameter and local variable to CoroutineScope. The same renaming is going into VehicleEventHandlerA, HomeRouteCollector and the other coroutine lambdas so they all stay consistent.

Behaviour has to stay the same. The handler must still forward the end-ride result using the observing scope, so the work ends with the observer. Anything that constructs this class or casts into create must now pass a CoroutineScope; any such call site in the further changed files still needs a look. A test should check that an EndRideResult reaching the handler calls onEndRide with the captured scope and the same rideId and details.